The codebase uses a home-grown unit type, tuples.UnitValue, even though the Function1 callbacks and observables it flows through are Kotlin types. I want the journey search view model's current-location signal, along with the other callbacks and mappers, to use Kotlin's own Unit. That way the types line up with Kotlin callers and the extra wrapper goes away.

In JourneySearchViewModel, currentLocationSignals is declared as Observable<UnitValue>, and the file imports tuples.UnitValue for that purpose. The rest of the code already implements kotlin.jvm.functions.Function1. A Kotlin consumer subscribing to this stream, or code that feeds a Unit-returning lambda's result into it, would probably hit a type mismatch or need an adapter. I am switching the import to kotlin.Unit and retyping the field to Observable<Unit>. I am not adding a conversion layer, because the value carries no data and a direct type swap is the simplest fix.

This cannot be done one file at a time. Whatever produces and subscribes to currentLocationSignals has to agree on the element type. Every Function1 implementation that returns UnitValue.INSTANCE or takes UnitValue as input (the forwarders, ConfirmMapper, ReplenishSucceededMapper, ServerClock's handlers) has to move to Unit.INSTANCE in the same change. I still need to check whether anything else references tuples.UnitValue. A build compiling cleanly with no UnitValue references left is the main check. A test should pin down that currentLocationSignals emits once per location request.